Several parameters across the codebase have names that do not match what they carry. AirdropObject's constructor names its resource count "standWorkers", and other signatures have similar mismatches. Readers and callers are misled, so the names should be corrected to reflect what is actually passed.

The AirdropObject constructor takes an int called standWorkers. The body only hands it to add(type, ...), which fills the resource chosen by the given type. So the value is the number of resource units the airdrop holds, not a worker count. The comment notes that a saved param 7 later overwrites those counts in loadState. The name probably stuck after a copy from some other object. I'll rename it to amount in both the signature and the add call. Behaviour stays exactly the same: the base type is still forced to Airdrop, and the ordering relative to loadState doesn't change.

The same sweep fixes other misleading names. In WorkerObject, the flag "customization" is renamed to emergence, as is Map's createObjWorker/createWorkerObj "sleep". The GameMenu window parameters, Menu.createGeometry, cameraSnake and the tt2 local are renamed too. In Analytics, fbQuestLocation's parameters were swapped in meaning. There, reordering the names while keeping the same output does not change semantics for callers, so its call sites need no edit. Callers of AirdropObject are positional and need no edit. A test should confirm that an airdrop built with a given amount exposes that count before any loadState.